When a publication style font face is parsed from JSON, an optional field written as an explicit JSON null (for example "fontStyle": null) comes out as the literal text "null" instead of being absent. Explicit nulls should be treated the same as missing keys, so that downstream code does not act on a bogus "null" value.

In the deserializer for PublicationStyleFontFace, each optional field is read with node.get(...) and then the safe call ?.asText(). A missing key makes get return a Kotlin null, so the field is null, as the existing comment says. But Jackson returns a NullNode, not a Kotlin null, when the key is present with a JSON null value, and asText on a NullNode gives the string "null". So fontStretch, fontStyle, fontWeight, src and srcUrl can all end up holding "null". The fix is to drop NullNode before converting. I use takeIf { !it.isNull } ahead of asText on each of the five fields. That keeps the current shape of the code, where each node is fetched, checked and converted on its own line. The mediaType handling and the requireNonNull on family stay as they are.

A test should parse an object where each optional field is an explicit JSON null and check that all five fields are null. A second check should confirm that real string values and missing keys still parse as before.